The card-message adapter tests build a bare AppCompatActivity and then log in through a live login request before each test. Each test then builds its own RecyclerView by hand and sets it as the content view. This is repeated set-up, it goes through the network for something that is not under test, and the host is not like the screens the adapters really run in. The tests should start already logged in and use a shared test host screen that holds the list, as other adapter tests do, so only the adapter behaviour is exercised.

Right now the @Before in CardMsgAdapterTest builds a plain AppCompatActivity and calls Posts.login with a phone number and password. Every test that needs a list then creates a RecyclerView, gives it a LinearLayoutManager and sets it as the content view. The login round-trip is only there so later requests carry a session, and the hand-built list copies what the other adapter tests also do. I am moving those tests onto a common HostActivity whose layout probably holds a RecyclerView under R.id.recyclerView, and onto a LoggedIn helper that sets a logged-in user without a login request. Using them here keeps this file in line with the others.

The set-up becomes LoggedIn.asXiaolu() first, so the state is in place before the activity is created. Then I build HostActivity, look up the list by id and give it a LinearLayoutManager, and keep both host and list as fields. Both tests, deleteAsksFirstAndOnlyOwnMessagesGo and adFeedCardsLikeAndOpen, then just make their adapter with host and attach it to the shared list. I considered keeping the bare AppCompatActivity and only dropping the login, but the adapters are built with host as their context, so a host that is more like the real screens is better. The AppCompatActivity import goes, and imports for HostActivity and LoggedIn come in. I should check that findViewById really returns a RecyclerView and is not null. I should also check that asXiaolu gives a user whose own messages the delete test can tell apart from other users' messages.

The assertions themselves do not change. The delete confirmation and the rule that only your own messages can go, plus the ad card like and open, should still pass on the new host. That shows the login flow was never what they depended on.